The home screen banner never starts scrolling by itself. Attaching a looping adapter records it, but auto play never begins. There is also no way to build the looping adapter with its inner adapter, pager and loop setting filled in. Banners should start advancing on their own once a looping adapter is attached, because a static carousel looks broken to users.

Right now `setAdapter` only stores the adapter in `loopAdapter` when it is a `LoopPagerAdapter`. Nothing ever posts `autoPlayRunnable` to `handler`. The comment in `onDetachedFromWindow` says so directly: `stopAutoPlay` removes a runnable that nothing reposts, and a later ACTION_UP only sets a flag. So auto play never gets its first tick. The adapter's `innerAdapter`, `viewPager` and `loop` fields also have no constructor that sets them, which leaves callers no clean way to build a working looping adapter. I'll add a constructor that takes all three values.

Inside the `LoopPagerAdapter` branch of `setAdapter`, I'll first call `handler.removeCallbacks(autoPlayRunnable)` and then `postDelayed` it with `delayTime`. Removing before posting matters because `setAdapter` can run more than once, and without it two runnables could be queued and the banner would advance twice as often. Any adapter that is not looping still posts nothing. Detaching still stops playback, and only a new `setAdapter` call restarts it, so I'll update that comment to say this. A test should check three things: the page advances after `delayTime` once a looping adapter is set, repeated `setAdapter` calls do not speed it up, and a plain adapter never starts auto play.